The avatar view's loadImage uses a Glide target and transition type, ImageTarget and ViewTransition, from an unclear unnamed package instead of Glide's own target API. Background images should load through the standard Glide target, so the view builds and behaves like the rest of the app's Glide usage.

Right now loadImage hands Glide an anonymous ImageTarget<Drawable> whose onResourceReady takes a ViewTransition<in Drawable>?. Both types come from an unnamed package whose purpose is unclear, and the rest of the project is moving to the real Glide API (for example, the loadUri call elsewhere is becoming plain load). Glide already ships an equivalent pair: CustomTarget in request.target and Transition in request.transition. I'll switch the imports and the supertype and keep the onResourceReady body as it is: it sets the drawable on imageView and records imageSize from the intrinsic width and height.

The main catch is that CustomTarget is abstract and requires onLoadCleared. The body below what I'm touching still needs a look to confirm that override exists. If it does, it should probably clear the drawable rather than leave a recycled bitmap on screen. A test should check that after a load, imageView holds the resource and imageSize matches the drawable's intrinsic dimensions.